The success result for the TAK ID lookup reports the ID under a field called tapkeyId, which does not match what it holds. The call into the shared response handling also uses argument names that differ from one executor to the next. The result field should match the TAK ID it carries, and these calls should read the same everywhere, so the response API stays consistent and hard to misuse.

Right now GetTakIdExecutor takes takIdResult and, on Success, turns a blank ID into null and wraps it in OperationResult.Success(tapkeyId = …). A Failure passes through unchanged. The flattened result then goes to handleBy under Operation.GET_TAK_ID with the message "Retrieved TAK_ID (might be null)". The field name describes something other than a TAK ID. The handleBy call uses responseHandler and successMessage, while other executors used names like manager for the same handler argument. OperationResult.Success fields and the handleBy parameters are being renamed across executors, so this call site has to follow or it will not compile.

I am keeping named arguments here instead of the positional style that some callers use, because the names make clear which argument is the handler and which is the message. Behaviour should not change. A blank or null TAK ID still ends up as a successful null, and failures still pass through. A test should check four things: a blank ID gives a success with takId set to null, a non-blank ID comes through unchanged, a failure is forwarded as is, and the operation and message text are the same as before.